The presenter base classes expose a helper called isActive() that actually returns true when the view is invalid. Call sites read backwards as a result: "if (isActive()) return" skips work, and "if (!isActive())" guards view updates. This misleads anyone reading or adding presenter code. The helper should carry a name that says what it checks. Every presenter, this long-hold setting one included, should keep exactly its current behaviour.

In both BaseMvpPresenter and BaseSimplePresenter, isActive() returns ContextGuard.isInvalid(getView()). So "active" really means "the view is gone". In this presenter, queryHoldFunc, setBothEarHoldFunc and resumeBothEarHoldFunc return early when it is true, together with a missing hasHoldState in the latter two. The status and onDeviceInfo callbacks only touch the view when it is false. The logic is right, but the name says the opposite, and the next person will probably flip a condition without noticing.

I'll rename the helper to isViewInvalid() in both base classes and update every caller, with no negation changes. Inverting the semantics to a true isActive() would mean flipping every condition across many presenters, which is riskier and noisier than a pure rename. The comments in several presenters quote the old name, so those get updated too. Other callers I haven't reviewed still need a search, because a missed caller fails to compile and isn't a silent bug. Subclasses of other bases might define their own isActive, so I should check that nothing accidentally overrides or shadows it. A test should pin down that with an invalid view, queryHoldFunc does not call the model and showStep is not invoked. With a valid view, the calls still happen.